ReadStats is meant to count distinct view and read ids and sources, and to keep a running read number. It is called from more than one thread, and under concurrency it can miscount. The same id can end up recorded twice, so getViewCount or getReadCount reports more distinct items than were really seen. The accumulated read number can also lose updates. The lazily created shared instance should be visible correctly across threads too. The counts must stay accurate under concurrent use, because these statistics are reported and relied on.

Each add method for ids and sources, namely addView, addRead, addViewSource and addReadSource, does a contains check on its list and then an add. The lists are wrapped with Collections.synchronizedList, at least readIds in the constructor, and the others probably are too. That wrapper only makes each single call atomic. Between contains and add, a second thread can pass the same check, and both add the id. The distinct-count promise in the comments then breaks. addReadNum does readNum += d, a read-modify-write that can drop increments when two threads run it together.

The documented way to make a compound action atomic on a synchronizedList is to hold the list's own monitor. So I wrap each check-then-add in synchronized on that list. This locks on the same object the wrapper uses internally, so size() calls stay consistent with it, and unrelated lists don't block each other. Switching to a concurrent set would be neater, but it changes field types and how other code reads them. For readNum I make addReadNum synchronized. Whatever reads readNum, probably a getReadNum, still needs a look to see whether it also needs synchronization or readNum should become volatile. I mark instance volatile so that getInstance's lazy creation publishes safely, assuming it uses double-checked locking. That still needs checking.

A test should start many threads that each call addView with the same id and assert that getViewCount is 1. It should also run concurrent addReadNum calls with a mix of positive and negative deltas and assert the exact sum.